Several local variables in the metro map screen have misleading names. An array of station IDs is called SiteID, which looks like a type or a parameter. A map is named Site, the same as its value type. These should read clearly and follow Java naming conventions so the hot-area drawing code is easier to maintain, with no change in behaviour.

In the link-cursor handling, the comma-separated field at column 5 is split into a local String array named SiteID. The code loops over it to call setHotArea and passes its length to showInfo. That name reads like a class and collides visually with the SiteID parameter of setHotArea. Inside setHotArea, the map from getMetroSite().get(SiteID) is stored in a local named Site, which shadows the Site type, and the entry fetched from it is called Rect_img. Renaming these to stationIDs, rects and site makes the code say what it means. It also removes the type/variable shadowing.

I am leaving the SiteID parameter and the misspelled postion alone, because my goal is readable locals without touching the method signature. This is purely a rename. Lookup keys such as "draw_rect", the loop and the calls stay the same. The check that matters is that the hot areas and showInfo count come out identical, so a compile plus a quick run of the map screen should be enough. The same cleanup applies to sibling classes, such as the selcetAll name in the autocomplete adapter and the sameCursor names in the station search screens.